The branch instruction handlers in the processor class each declare a local copy of the immediate field, along with a comment about multiplying it by 4 and adding the pc. These locals only add clutter, warnings and misleading comments. They should go, while each branch keeps its current behaviour: taken and not-taken decisions and target calculation stay as they are.

Four handlers follow the same pattern. Two compare a pair of registers. One branches when its register value is greater than zero, and one when it is less than or equal to zero. Each calls misc.checkitype, takes register indices from thevalues[1] and sometimes thevalues[2], and also copies thevalues[3] into a local addr. The comment on that local says it is not really the address and still needs scaling by 4 and adding to the pc. The copy looks redundant, so it probably draws unused-variable warnings and suggests a data flow that isn't there. I plan to delete the addr declaration and its comment in all four places and leave the register lookups and conditions untouched.

Before deleting, I need to check that nothing later in each method reads addr. The inline comments on the conditions still mention "addr*4+pc". If a branch body does use the name, it has to come from somewhere that still exists after the change, or the file won't compile. No other files change alongside this one, so how targets are computed stays as it is. A test should cover each of the four branches, taken and not taken, with positive and negative offsets, and assert the resulting pc.